The card-type mapper in the Braintree payments code is hard to read and maintain. It reaches the card form library's card-type enum through an import and an accessor whose names are unclear, so nobody can tell at a glance what image each card brand gets. It should refer to the library's card types and their front-of-card image resources by their real names. The brand-to-image mapping and the fallback to the unknown card must stay exactly as they are.

Today `toCardTypeId` looks up a Braintree brand string such as "Visa" or "China UnionPay" in a companion `hashMapOf`. Each value comes from calling `j()` on an entry of an enum imported as `d.b.b.d.b`. Any miss, including a null `cardType`, falls back to `b.UNKNOWN.j()`. Judging by how the presenter and activity use the result, `j()` is probably the front-of-card drawable resource. The names do not say so, and that is what makes the class opaque.

I'll import `com.braintreepayments.cardform.utils.CardType` under its real name and use `frontResource` in place of `j()`. The presenters and the activity take a different route: they keep an `as b` alias so their bodies barely change. This class is small, so spelling out `CardType` everywhere costs little and reads much better. The rest of that sweep, such as the Rx operators, toolbar setters and `isValid()` calls, happens in the other files, not here. Before I rely on `frontResource`, I still need to check that it is the accessor `j()` resolved to and not the back-image one.

The mapping itself must not move. "Carte Blanche", "Laser", "Solo", "Switch" and "Unknown" all go to UNKNOWN, and every other brand keeps its own entry. A test should check each of the thirteen keys against the expected `CardType.*.frontResource`. It should also check that null and an unrecognised string both return `CardType.UNKNOWN.frontResource`.